On the ask-doctor screen, the section popup can open even after the user has deselected the sections button while the section list is still loading. The popup should appear when the sections arrive only if the button is still selected, so a cancelled tap doesn't pop up a stale menu.

Right now the success branch of the sections request stores the result in `sections`, then unconditionally calls `showPopWindow()`, notifies `popSectionAD` and marks `selectSections` selected. The request is asynchronous, so if the user taps the button again to close it, or otherwise clears the selection before the response lands, the callback still forces the popup open and re-selects the button. The popup state ends up driven by network timing instead of by the user.

I'll gate the show and notify calls on `selectSections.isSelected()`. The fresh sections are still stored, so a later tap sees up-to-date data. I'm keeping the `setSelected(true)` inside the guard. It's redundant there, but harmless. The toast on failure stays as is. A test should deselect the button before the response arrives and check that no popup shows. It should also check that a still-selected button gets the popup with the new rows.